The server location list misbehaves in a few ways. When a flag asset is missing, a recycled row keeps showing the previous row's flags. Asset streams are opened and never closed. A reused row can keep the last row's special down-focus target, which breaks D-pad navigation. Tapping a row crashes the app if the listener has been garbage-collected, or if the row was removed before the click is handled. Rows should always show their own state, streams should be released, and stale or orphaned clicks should be ignored rather than crashing.

In onBindViewHolder, the location adapter builds two asset paths: one under "flag" from the lowercased country, and one under "flags" from the uppercased country. It opens both with context.getAssets().open inside a try and passes them to Drawable.createFromStream. Nothing ever closes those streams. If either open throws, the catch shows a toast and prints the trace, and neither ImageView is touched. Because the holder is recycled, its images still belong to whatever row it last showed, so a missing asset makes a row display another country's flags.

The fix is a try-with-resources that opens both streams, so they close on every path. I keep the existing behaviour of opening both before setting either image. In the catch I set both drawables to null before the toast. The rule is "clear both on failure" rather than "keep what is there", since the kept images were never this row's. The comment above the block should be updated to say that.

Focus and clicks have the same recycling problem. Some branch in the key-handling code, probably the last-row case, points view3's next-focus-down at itself, and a reused holder keeps that setting on rows where it no longer applies. I reset it to View.NO_ID before the OnKeyListener is attached, so the later logic only sets it when it needs to. Both click paths, the inline view3 listener and the ViewHolder's onClick, call listenerRef.get() and data.get(getAdapterPosition()) without checks. A cleared WeakReference gives an NPE, and NO_POSITION (-1) gives an index exception. I read the listener into a local once and proceed only if it is non-null and the position is not NO_POSITION. These are the same guards being applied in the country and child adapters, so the adapters behave alike. InputStream needs importing.

Tests should check four things. A bind with a missing flag asset leaves both ImageViews null after a previous successful bind. The streams are closed. A holder rebound from the last row to a middle row has nextFocusDownId equal to NO_ID. A click with a cleared listener, or with NO_POSITION, does nothing and does not throw. I should also confirm that every path which sets a self-pointing focus still sets it after the reset.